The calendar tests reach straight into list internals. They build row views from adapters by hand, fire item clicks with no real tap, walk rows in hand-written loops to find one by its text, press dialog buttons through a Robolectric shadow, and then sleep for fixed settle times. This makes them brittle and unlike the way other tests drive the app. I want the calendar, history, task-list-window and document-repository scenarios to pick rows, read row fields and confirm dialogs through the shared app driver, as a user would. The assertions should stay exactly the same.

Right now `subjects(ListView)` walks the adapter and calls `getView(i, null, list)` for every row, then reads `tasksubTv` off the detached view it gets back. The tests hold on to `ListView` references such as `list`, `given`, `past`, `day`, `folders` and `files`. They then call `performItemClick(null, row, 0)` and follow it with `app.settle(5000)` or `app.settle(8000)`. In the document-repo flow they find the "Minutes" folder and the "agenda.txt" file with while-loops over the adapter, and they confirm the upload with `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. Each of these is a private way of driving a list or dialog that skips whatever the driver does to tap a row and wait for the result.

The fix is to send all of it through `AppDriver`. `subjects` will take the driver and a list id, and look the list up by name each time. It reads each subject through the driver's per-row view lookup, `app.view(list, i, "tasksubTv", false)`. I pass the trailing flag the same way at every call here. Because the list is looked up fresh on each call, the history calendar no longer needs the captured `past` reference. That matters once the activity has moved on. Row clicks become `app.item(list, row)`. That replaces the click-then-settle pairs, so the hard-coded waits after row taps go away. I take it that the driver does its own settling. That still needs a look before I rely on it. PeopleTest moves to the same `item` call, with a child id for the drawer row, so the style stays consistent across test classes.

I could have kept the `ListView` handles and only tidied up the loops, but the handles are what tie the tests to adapter internals. Going through names keeps the tests at the level a user sees. For the task list window, the loop that looked for the row starting with "Draft launch" becomes `indexOf("Draft launch checklist")` on the subjects. Since the subjects are already asserted to be exactly that pair, an exact match is enough. For the repo folder I look up the row index by its on-screen text with `TasksTest.at`. The text I match has a leading newline and indent, "\n  Minutes", which is probably how that row's text renders. It is worth confirming against the row layout. In FileExplorer, `app.tap("agenda.txt")` picks the file by its label, and `app.dialogButton("-1")` presses the positive button, because -1 is the value of `BUTTON_POSITIVE`.

There are a few edge cases. `subjects` must still return an empty list when the adapter is null. The first test still waits on `list.getAdapter() != null` and checks `getChildCount() > 0` on its own handle, so that handle stays. The count now comes from `ListView.getCount()` rather than the adapter's count. That should match for lists without headers, but I should make sure none of these lists has a header. After the upload, the "plan.txt" check reads row 0 of `repoFilesList` through the driver rather than the stale `folders` handle, so it sees the current list.

With these changes, the `View` and `ShadowAlertDialog` imports are no longer used and should go. `ShadowDialog` is still used for `clickOnItem(0)` on the upload menu, so it stays. The long-click on `usersLayout` and the `uploaddoc` click are not list rows, and I leave them alone.

The tests should still pin down every assertion they had before. That includes the day lists, the date-filter results, the two participants in `userimagelist`, the "Assigned To - Alice Admin,Bob Builder," text, and each landing activity: `HistoryEventDetails`, `MyEventDetailsNormal`, `MyTaskDetailsNormal`, `FileExplorer` and a return to the repo. They also keep the stored doc and taskDoc rows. If those all hold with the driver-based navigation, the refactor keeps the behaviour the tests check.